After a coupon is applied at checkout, the order summary still shows the old prices on its breakdown rows. With a free-delivery coupon, for example, delivery shows its former cost while the total already reflects the discount. The summary rows should show the coupon's prices so that the rows and the total agree.

In OnlineCartViewModel, applying a coupon (both the result-handling path and the second place that takes a coupon result) refreshes priceBreakdown and totalPrice from the result. It never touches priceBreakdownCheckout. That is the list the summary shows, and the delivery step filled it with the rows it chose. So after a coupon its rows keep stale amounts while totalPrice moves. I shouldn't just replace priceBreakdownCheckout with result.priceBreakdown, because that would drop the delivery step's choice of rows. Instead I keep each existing row and swap in the result row with the same code, falling back to the old row when the result has none. Rows missing from the checkout list stay out of it. Both assignment sites need the same treatment.

A test should apply a delivery-zeroing coupon, go to the summary, and check that the delivery row reads zero and the total matches the total after the coupon.